The loop that builds the expandable list in the tmath fragment names its loop variable "mapc". The name says nothing about what the variable holds, which is a ParentList heading. The same unclear name appears in the sibling topic fragments. Readers should be able to tell at a glance what each pass works on. The rename must not change behaviour, grouping or order.

In onCreateView the fragment builds a new LinkedHashMap, then walks ParentList. It compares each string against the exact heading texts, such as "1    Vector analysis: " and "6. Partial differential equations: ". Each match makes loadChild fill ChildList with the matching topic array, and anything else gets ByDefalutMessagename. Then it puts the heading and that ChildList into ParentListItems. The variable name "mapc" is unclear. It could be read as a map or a counter, yet it is only the current heading string, and the comments already talk about "this heading". So I am renaming it to "heading" in the loop header, in every equals comparison and in the put call. That is pure renaming. I leave the string literals, the order of the branches, the fallback and where the put sits exactly as they are, so the odd spacing in the headings still has to match ParentList.

I'm doing the same rename in tappmath, tspace and tclassi, which share this loop shape, so the fragments read alike. Since the behaviour is unchanged, the tests to keep are the existing ones: each known heading maps to its own topic list in ParentList order, and an unmatched heading falls back to the default message. A compile check should confirm that no "mapc" reference is left in the loop.